Several methods on the EPUB reader interface have names that say something different from what they do, and callers are getting confused. One named as an event-handler setter actually installs page decorations. One that sounds like a toggle for interactivity actually commits or reverts a pending style change. The TOC lookup is named as if it returned a spine item. The layout getter is named as page info. The method that pauses web views is named after animation. The parameter names are vague too. I want these methods and their parameters named for what they really do, with callers and tests updated and behaviour left as it is.

The EpubReader interface and its implementation, EpubViewManager, expose names that do not match their bodies. setEventHandler takes a DecorationProvider and assigns it to state.spreadSetting and keptDecorations, then reloads the page slots. setInteractive(enable) does not toggle anything interactive. When the flag is true it snapshots state.pageStyle into keptStyle and state.spreadSetting into keptDecorations. When it is false it reverts if the current style or decorations differ from the kept ones. The Javadoc above it already describes it as keeping or discarding a style change. getSpineItem(index) calls paginator.findTocAt, so it returns a TOC nav point for a page. getPageInfo returns a Layout. stopAnimation only calls spread.pauseWebViews().

The cause is plain naming drift. Callers in the viewer activity read oddly. reader.setInteractive(false) sits in onDismissRequested, where the intent is to discard the previewed style. reader.getSpineItem(bm.getPage()) is a page-to-TOC lookup. In onDestroy and the finishing branch of onPause, stopAnimation is what pauses the web views. I want each name to describe its behaviour, so the new names are setDecorations, endStyleChange(keep), getTocItemAt(page), getLayout and pauseWebViews. I am also renaming the parameters of scrollTo(id, amount) to spineIndex and progress, since it forwards them to show as a spine position and fractional progress.

I prefer a straight rename over keeping the old names as deprecated aliases. The interface has a single implementation, and the callers are the activity and the engine test, so there is no external API to protect. Keeping aliases would leave the misleading names around for someone to pick up again. I am deliberately not touching behaviour. The bodies stay as they are, including the guard in setDecorations that reloads slots only when spread and slots are non-null, and the null-paginator check in the TOC lookup.

Internal uses inside EpubViewManager have to follow the rename. Initialization calls the style-commit method with true to seed the kept state. The page-loaded path passes the layout to listener.onAnnotationChanged. getSettings builds Settings from the layout. On the interface side, EpubReader needs the matching signatures. The activity's call sites need updating for bookmarks, chapter titles, theme application, the apply/dismiss pair and teardown. The remaining callers are the slider title update, where an argument named spineIndex is passed to the page-based lookup (probably worth a look separately, though I am not changing it here), and EpubEngineJobTest, which uses the TOC lookup and the decoration setter.

For tests, the existing engine test already pins the important behaviour. The TOC title for page 5 must still be "Two", and installing a NoDecorations subclass must still take effect. Those assertions should pass unchanged under the new names. A compile of all callers should confirm that nothing still references the old names.